Posting a sell or buy item with a photo breaks in two ways. If the phone rebuilds the form while the camera is open, the returned shot is lost and never goes on to cropping. If the user picks a picture from a source that gives no file path, the app crashes. The taken photo should reach cropping, and a picked picture without a path should be reported with nothing sent.

The camera writes to the file held in mFileName and mCurrentPhotoFile, but that path lives only in fields. When the activity is recreated, onCreate starts with them empty, so the result handler has no file to crop. I'll save the path in onSaveInstanceState and restore both fields in onCreate before the views are set up. That beats re-deriving the name, because the camera has already been told where to write. The sell and buying forms share this flow, so both get the same fix.

getPath calls getColumnIndexOrThrow, ignores the result of moveToFirst, and never checks for a null cursor. A provider that exposes only a display name, or returns no rows, throws. I'll take getColumnIndex, guard against a null cursor, and read the path only when the column exists and moveToFirst succeeds. Otherwise it stays null, which uploadImage probably already reports. The helper in CommonMethod needs the same null-cursor and missing-column guards. Tests should recreate each form while the camera is open and check that cropping gets the same path. They should also use a provider that has only a DISPLAY_NAME column and assert a toast and no upload.